The dynamic text item subclasses, this Shock one among them, no longer line up with the renamed API of their `DynamicTextItem` base class. Its text, drawing, selection and line-count hooks now go by other names, so these overrides no longer compile or take effect. The items should plug into the current contract again: text set through the standard setter, drawing through the public draw entry point, and selection shown with the shared selection frame. What users see must stay the same.

Today `ShockTextItem` overrides `updateText`, a protected `drawContent`, `isStrokeEnabled` and `getMaxLines`, and asks `isHighlighted(0)` and `getHighlightPaint()` when it draws the frame. The base class has probably moved to selection-oriented names: `setText`, a public `draw`, `isSelectable`, `getTextCount`, `isSelected` and `getSelectionPaint`. With `@Override` on the old names, the class fails to build. Without it, the item would quietly stop receiving text updates and draw calls. The sibling items (`SuperRichTextItem`, `SupernaturalTextItem`, `RelaxedAfternoon`) need the same rename, and the `TextLayer` padding constant they read has a new name as well.

I am renaming the overrides rather than keeping the old methods as forwarding shims. The base class is what calls these hooks, so shims would just be dead code that could drift. `draw` has to become public, because an override cannot narrow the visibility of a public method. The bodies stay as they are. The constructor still sets text only when `default_string` is non-empty, so an empty list leaves `layout` unset and only the bitmap is drawn. `setText` still calls the super method first and then re-reads through `getText(index)`, so the base's limiting applies before the empty-to-two-spaces fallback. The save/restore around the centring translate is untouched, as is the frame rectangle built from `-strokePadding`.

A test should check several things. Constructing with a one-element default list produces a layout. `setText(0, "")` builds a layout with non-zero height. `isSelectable()` returns true and `getTextCount()` returns 1. `draw` with index 0 selected paints the round-rect frame using the selection paint, and leaves the canvas save count balanced.